The verify-password screen, like many binders across the app, goes through an unclear `f_2` helper with single-letter methods (`g`, `a`) to inflate or bind data-binding layouts. Readers cannot tell what these calls do. The code should use the standard, readable data-binding API so the behaviour is obvious.

In `VerifyPasswordActivity.onCreate` the layout is set with `f_2.g(this, R.layout.activity_verify_password)` and the result is cast to `TitleEditBinding`. Elsewhere in the project, binders call `f_2.a(view)` on an already inflated view. By how they are used, `g` behaves like setting the activity's content view and returning its binding, and `a` behaves like binding an existing view. So I am mapping them to `DataBindingUtil.setContentView` and `DataBindingUtil.bind`. Keeping a local wrapper with clearer names would still leave a needless indirection, so I am calling the library class directly.

In this file that means swapping the import for `androidx.databinding.DataBindingUtil` and the one call. The cast and the `addTextChangedListener(textWatcher)` setup stay the same. The same swap has to go through every binder that uses `f_2.a`. The one place using the event bus's `m` method gets the readable `post` name at the same time.

It is worth confirming that `setContentView` returns a binding that is really a `TitleEditBinding` for this layout. Otherwise the existing cast fails at runtime. A smoke test should launch the activity, check that the layout is set, and check that typing into `inputField` reaches the text watcher.